Several getters in the main WellaLiaPlugin class declare their return types with full package paths such as com.wellalia.cooldown.CooldownManager. Other getters use short names. The mixed style makes the class harder to read. These accessors should use the simple type names, with no change in behaviour.

The plugin class exposes its managers and commands through plain getters. Five of them still spell out fully qualified return types from com.wellalia.cooldown, com.wellalia.gui, com.wellalia.database and com.wellalia.http. The neighbouring getEventHandler uses a short name. Each getter only returns a field, so the qualified names add nothing at runtime. They only make the signatures noisy and inconsistent. I'll switch these return types to CooldownManager, CooldownCommand, GuiManager, DatabaseCommand and HttpManager.

For that to compile, the file needs matching imports. Some of them may already exist if the fields are declared with short names; I still need to check the import block and the field declarations and add any import that is missing. I also need to look for a different class with the same simple name imported elsewhere in the file. A clash like that would force the qualified form to stay. Callers are unaffected, since the erased signatures are identical. A build that compiles cleanly is the real check, and no behavioural test is needed.